The preview player misbehaves in several small but visible ways. After the background track or ambience is cleared, those players cannot be reused, so picking a new track or ambience fails. Turning playback on twice can start a second copy of the polling loop. Tearing the player down before both video players exist crashes. Replacing the segment list keeps the old segment index. Position math across segment boundaries ignores the scene offset, and the sound-effects player never gets its listener. The sticker sound file descriptor also leaks. I want preview playback to be robust across clear, reload and teardown.

The playback flag's setter posts `playBackRunnable` when it becomes true and only removes callbacks when it becomes false. If the flag is set to true while it is already true, a second post queues up. Every tick probably reposts itself, so two chains run side by side. Ticks then come twice as often, and sticker sounds inside the 50 ms window may fire twice. I will always remove pending callbacks first and then post only if the value is true. That keeps exactly one chain in every case.

`clearAmbience` and `clearTrack` call `release()` on `ambienceMusicPlayer` and `bgMusicPlayer`. A released ExoPlayer cannot be prepared again. These fields are reused when the user picks another track, so after one clear the next track does nothing or throws. `stop(true)` resets the player and drops its media while keeping the instance alive. Final release should still happen in the teardown path, which I need to check elsewhere. `releaseExo` dereferences `player1` and `player2` directly. They are lateinit, so teardown before init throws. I will guard each one with `::player1.isInitialized` and `::player2.isInitialized` and leave the rest of the release order alone.

In the sticker loop, `soundPool.load` receives an `AssetFileDescriptor` that is never closed. I will wrap the `openFd` call in `use` so the descriptor closes after loading. Since `soundId` is a nullable var, the calls to `play` also need `soundId!!`. That is fine because it was assigned just above. Kotlin cannot smart-cast a mutable property, so a plain check is not enough here.

The relative-position calculation for segments after the first uses `positionMs - segments[index - 1].endTime` plus the transition duration. It leaves out `sceneDelta`, which the absolute-position path accounts for. Seeking into a later segment therefore lands off by that delta. Adding `sceneDelta` makes the two directions agree. When segments are replaced and the renderer is ready, the code pauses and re-initialises the exo players but keeps the current index. The new list may be shorter, or may simply start elsewhere. I will call `setIndex(0)` before `initMainExo` so playback restarts at the first segment. Finally, `soundEffectsExoListener` is defined but never attached to `soundEffectPlayer`, so effect state changes go unhandled. I will add it during sound-effects init, just before `stop(false)`.

One risk needs a look: that init may run more than once per player instance, for example on each segment reload. If it does, the listener gets added repeatedly, and it may need removing first or registering once at construction. Tests should pin down several things. Toggling playback true twice leaves a single runnable. Clearing the track and then setting a new one plays. Calling `releaseExo` before initialisation does not throw. A seek into segment two, with a non-zero `sceneDelta`, yields the expected player position. Replacing segments resets the index to 0.